The activity's static helper for reporting playback progress has a name that says "seek", but most callers use it on ordinary progress ticks where no seek happens. That makes the progress task hard to read, because it already calls `seekTo` on the player in some branches. The helper should get a name that describes what it does: report progress for a media item at a given offset. Every caller in the progress task should use the new name. The values reported must not change, so the trimmed and skipped-span playback modes keep showing the same progress.

The progress runnable reads the player position and compares it with `videoInfo.width` and `videoInfo.height`, which act as start and end marks. In one mode it keeps playback inside that window. Below the start it seeks to the start and reports 0. Past the end it moves to the next item, or returns to index 0 and pauses audio. Inside the window it reports `position - firstVideo.width`. In the other mode it skips the span between the marks. Landing inside the span seeks to the end mark and reports `firstVideo.width`. At or before the start it reports the raw position. At or after the end it reports the position with the skipped span left out, so width 2000, height 5000 and position 6000 gives 3000.

Every one of these reports goes through `EvveNiaActivity.updateSeekProgress`, whether or not a seek just happened. That name reads as if the helper performs or belongs to a seek, which is misleading next to the real `seekTo` calls. The helper probably only updates the displayed progress for an item index and an offset. I'm renaming it to `updateProgressAt`, which matches its two arguments. I'd rather rename it outright than keep the old name as a forwarding wrapper, because two names for one operation would keep the confusion alive.

This is purely a naming change. Every call keeps its item index and computed offset exactly as they are now, including the place that passes `exoPlayer23.getCurrentMediaItemIndex()` and the ones that read the index from `player` directly. The odd use of `width` and `height` as time marks stays as it is; that naming is unclear, but it is a separate concern. The declaration in the activity has to be renamed along with these calls. Other callers of the old name probably exist elsewhere in the project and still need a look so nothing fails to compile.

A test should confirm that the reported offsets are unchanged. In trim mode, a position below the start should seek and report 0. In skip mode, the 2000/5000/6000 case should still report 3000. A position inside the skipped span should seek to the end mark and report the first video's width.